The start page's delegate still uses the old life-cycle hook names from its render-task base class: dispose, pause, resume, stopScrolling, and an onHide that really saves scroll state. Some hooks are also protected. The base class and the tab's page contract now use one shared set of names, so the start page has to follow or it no longer fits.

The start page should keep behaving exactly as it does now. It should register and unregister its refresh listener, notify its callbacks, report scroll progress, and save and restore its scroll position, but under the current hook names.

StartPageDelegate extends RenderTask and overrides its hooks. computeTitle returns the owner fragment's title. onPrepare restores the saved layout state and scroll, or scrolls to the top when nothing has been saved yet. onStart marks the owner active, adds the controller's refreshListener to the card list's refreshables and updates sections. dispose undoes that: it resets the scroll tracker, removes the listener, calls onHidden on a copy of refreshCallbacks and then defers to super. The old onHide captures the layout manager's instance state and the scroll tracker's scroll Y. Some of these are protected and some public, each with its own naming style.

The base class's hooks are being renamed and widened to public. Probably this is so a render task lines up with the tab-facing Page contract of onAttach/onDetach, onShow/onHide, onResume/onPause and onClose. An override cannot narrow visibility, so every protected override here has to become public. dispose maps to onClose, pause to onPause, resume to onResume, and stopScrolling to onDetach. The delegate's old onHide is the awkward one. In the new vocabulary onHide means "stopped being visible," but this method only saves state for onPrepare to restore. Keeping the name would attach it to the wrong meaning, so it becomes onSaveState. The comments that mention onHide and dispose need the new names too. Otherwise they would point readers at hooks that no longer exist.

I could add thin forwarding methods under the old names instead. But nothing would call them once the base class no longer declares them, and @Override on the new names is what catches a missed rename at compile time. The controller's refreshListener field has also changed type to RefreshListener3. The two local declarations in onStart and onClose must use that type, or they will not compile. The meaning is the same: it is still the object added to and removed from cardList.refreshables.

Ordering must not drift during the rename. onClose has to notify callbacks and remove the listener before calling super.onClose, as dispose did before super.dispose. onPause still reports scroll progress before the tracker resets. Both the onClose and onResume paths still iterate over a copy of refreshCallbacks, so a callback that modifies the list does not break iteration. onPrepare's null check on savedState must stay first, so a page opened for the first time starts at the top. Other subclasses of RenderTask and its callers will need the same renames, and I still need to check them.

A test should show the behaviour survives the rename. Calling onStart then onClose should leave cardList.refreshables as it was. onSaveState followed by onPrepare should restore the saved layout state rather than scrolling to the top, while onPrepare with no saved state should scroll to the top. onDetach should stop the recycler's scrolling. onPause should report progress before resetting the tracker.